Each vocabulary list, transport included, appears in alphabetical order of the Spanish translation. Learners browsing Turkish words expect them ordered alphabetically by the Turkish word itself. Sort every category list by its Turkish word so entries are easy to find.

Right now the comparator passed to Collections.sort in TransportActivity returns v1.mSpanishTranslation.compareTo(v2.mSpanishTranslation). That means the rows follow the Spanish side even though the list is headed by the Turkish word. I'm switching it to compare mTurkishWord and updating the comment that says the sort is by Spanish translation. The same change goes into the other category activities, such as Months, Time, Society, Seasons, Foods, Math, Body and Art, and their comments change to match. I'll keep it a one-field swap. A locale-aware Collator would be nicer, but this change doesn't take that on.

The existing comment already explains the UTF-16, case-sensitive behaviour. Words starting with Ş therefore sort after all ASCII letters, so "Şoför" lands after "Yolcu". That comment now describes the new key accurately, so it stays. Words starting with Ç or İ probably land at the end too. The sort still runs before the adapter is built, so words.get(position) in the click handler and the stored favorite flags stay aligned. Favorites saved under the old index order may now point to different words; that needs a look. A test should pin that a Turkish-word ordering is displayed and that clicking a row plays that row's audio.